CategoryViewModel is out of step with the current database and callback APIs. It reaches the group cache through accessor and method names that the database layer no longer offers, and its fail callback assumes a non-null message. The category caching and loading paths need to compile and behave as before, saving and reading groups under the same "category_N" keys.

Right now the category load writes each fetched page into a group titled "category_${index}" through KAppDBNew.getInstance().groupDao.insert. The cached read goes through queryByTitle("category_$index"). The database entry point these calls rely on is now exposed as KAppDBNew.getDatabase(), with explicit getters such as getGroupDao(). The home view model already moves to getDatabase().getHistoryDao() and the other getters, so I'll follow the same shape and use getGroupDao().insertGroup and getGroup. I'm not adding a wrapper of my own. The key string must stay exactly "category_${index}" on both sides, or the cached read in loadDataDb will never find what the network path stored.

The fail parameter becomes (String?) -> Unit, the same as loadVideosByType in the tab view model. The error source the request layer passes on can probably be null. Callers of this function that take fail need a look so they can handle a null message. A test should store a group for one index and then read it back by the same index, and check that the videos round-trip. A second test should call fail with null and make sure nothing crashes.